Pressing Preview in the editor before any slides have been added still starts the theme music and the progress timer, so the seek bar moves and the player plays over an empty preview. With no slides, Preview should do nothing: the button keeps its play icon, the seek bar stays at 0 and no music plays.

In the preview click handler, the branch that sets `seekVideo`'s max, switches `btnPreview` to the pause image and calls `animateSlide` closes before `handleMusic(musicPath, musicStart, 1)` and `startProgressTimer()`. Those two calls therefore run even when that branch's condition fails, which is probably the check that slides exist. I will move both calls inside the branch so playback and the timer start only together with the slide animation. Guarding inside `handleMusic` instead would be wrong, because that method serves other actions and callers that should still work.

The test builds the activity directly with no pictures. It gives `ShadowMediaPlayer` a 120000 ms duration so a player that did start would really report playing. It clicks Preview, advances 300 ms and checks three things: the play icon, a seek progress of 0 and `mediaPlayer.isPlaying()` being false. `mediaPlayer` is probably set up by the activity at launch, but that still needs a look, along with whether `assertFalse` is already imported in this test file.